On MessageType, reading or writing MessageReferenceType through the generic business-object metadata does not reach the message reference type. The getter and setter registered for it point at the wrong slot inside the message type's data. Callers that use this metadata, rather than the typed Java accessors, get or overwrite some other value instead. getMessageReferenceType and setMessageReferenceType, when called through the metadata, should act on the MessageReferenceType value itself, so that generic access matches direct access.

In the static metadata setup, methods[15] (getMessageReferenceType) and methods[17] (setMessageReferenceType) each get an adapter from BusinessObject.createBoMethodAdapter. The arguments are the MessageType class, an operation code (16 for the getter, 20 for the setter), an int path, a null, and the MessageReferenceType class. Both paths are currently {5, 0}. The path is probably a position inside the object's member structure: group 5, entry 0. The reference type most likely sits at entry 1 of that group, so the adapter resolves to its neighbour. That explains why metadata access misses the reference type while the typed accessors work.

The fix belongs in the path, not in the operation codes, the parameter metadata or the type class. Those already name MessageReferenceType correctly. I am changing both adapters from {5, 0} to {5, 1} together, because a getter and setter that disagree would make round trips silently lossy. I still need to check what is really stored at group 5, entry 0, and whether any other method in this table uses {5, 0} on purpose. If one does, it must keep that path, and only these two accessors should move. Nothing outside this metadata block should need to change.

A test should build a MessageType, call setMessageReferenceType through the metadata adapter, and read the value back both through the adapter and through the typed getter. Both reads must return the same MessageReferenceType. It should also confirm that whatever lives at position 0 of that group stays unchanged after the set.